The DataStore accessor on Context reads from a raw, untyped delegate field, so it needs an unchecked cast and a warning suppression to return a DataStore of Preferences. The field should carry its real type so the accessor needs no cast and the compiler checks it.

Right now dataStoreDelegate is declared as a raw ReadOnlyProperty. Because of that, getValue comes back as Object, and getDataStore has to cast it to DataStore<Preferences> under @SuppressWarnings("unchecked"). If the delegate were ever built with a different type, that cast would only fail at runtime, at the call site. I want to give the field the generic type ReadOnlyProperty<Context, DataStore<Preferences>>. Then getValue returns the right type, and both the cast and the suppression can go. I'm also renaming the odd $this$dataStore parameter to plain context, which reads better and changes nothing for callers.

The static initializer assigns the field, so I still need to check it. Whatever it assigns must fit the new generic type. If the factory there returns a raw or differently typed property, that assignment becomes the new compile error or warning, and I'd adjust it there. The $$delegatedProperties lookup at index 0 stays as it is. No runtime behaviour changes, so the useful check is that the module compiles without unchecked warnings. A simple test that getDataStore returns the same instance for the same Context would be enough on top of that.